The V2 schedule event filter still types its list of event conditions with the older EventCondition model. The V2 request body and its Swagger documentation should use the V2 event condition resource instead, so that this filter matches the rest of the V2 REST models.

Today V2ScheduleEventFilter declares eventConditionList as List<EventCondition>. Its @ApiModelProperty references "EventCondition", and the getter and setter use the same type. The V2 API therefore exposes an older model inside a V2 resource. Jackson binds the incoming JSON into that type, and Swagger documents it under that name. I am switching the field, its accessors and the annotation's reference to TTV2EventConditionResource, so the schema and the binding agree. I keep @Valid and required = true so nested validation still runs.

The risk sits in callers. Anything that calls getEventConditionList or setEventConditionList probably still expects EventCondition objects, and probably converts them into service or DAO objects. Those conversions need a look and likely a mapping step. I should also check that TTV2EventConditionResource has JSON property names compatible with existing clients. A test should deserialize a sample request into the filter, confirm that the list elements are TTV2EventConditionResource, and confirm that invalid nested conditions are rejected.